The map-find screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has only a constructor that takes an index, so the system cannot rebuild it, and the tab index it was built with is lost. The visible-area calculation can also run before the Baidu map exists. A geocode reply with no location leaves its GeoCoder alive. The screen should survive recreation with the same index, skip the map work until the map is ready, and always release the coder.

MapFindFragment can only be built through MapFindFragment(int index). The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring state throws. I'll add an empty constructor. Since the system won't pass the index, I also need to persist it: write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to the current field. Using setArguments would be the more idiomatic route, but it would change how callers create the fragment. Keeping the existing constructor and adding saved-state handling leaves every call site alone. On a fresh creation the bundle is null, so the index from the constructor stays untouched.

The method that projects display corners (0,0) and (widthPixels,heightPixels) into map coordinates uses baiduMap with no check. If it fires before the map is initialized, or after teardown, it crashes. I'll return early when baiduMap is null, placed after the existing guard above it and before the DisplayMetrics lookup.

In getGeoCoder, onGetGeoCodeResult returns early on a null result or a null location without destroying mCoder. It also only destroys inside the NO_ERROR branch, so a result that has a location but a non-OK error code leaks too. I'll destroy in the early-return path and move the other destroy out of the success branch so it runs on every forward result. The doc comment should then say the coder is destroyed after any result.

Tests should check three things: recreating the fragment keeps its index, the projection method does nothing when baiduMap is null, and the coder is released on empty and error results.